The notes list screen does not read like a normal Android fragment. Its lifecycle hooks, LiveData calls, observers, view-model lookups and navigation use short, unclear names (H, N, Q, d0, h0, d(), i(), e(), a0, s). As a result it does not line up with the AndroidX API the rest of the app is moving to, and nobody can tell what it does at a glance. I want it rewritten against the real framework names with the same behaviour. On resume it should reload only under the shared app-state condition the add, edit and delete screens now use.

Right now the fragment overrides methods with opaque names. H, S and d0 each set a field H to true instead of calling a superclass. N forwards to super.N, and Q inflates the layout. h0 wires up the RecyclerView, the observers and the add button. LiveData values are read with d(), written with i() and observed with e(A(), new s() {...}). View-model lookups go through new a0(owner).a(...), and the cached root view comes from a field J. Reading it, I can map each one onto its counterpart. H is onActivityCreated, N is onCreate, Q is onCreateView, S is onDestroyView, d0 is onResume and h0 is onViewCreated. d/i/e are getValue/setValue/observe, s is Observer with onChanged, a0(...).a is ViewModelProvider(...).get, A() is getViewLifecycleOwner, l() is getActivity, o() is getContext, y0 is startActivity, and J is getView().

The direct assignment to H in the hooks is probably the "super was called" bookkeeping. So every overridden callback should call its super method instead of setting a field. onDestroyView still clears viewCache afterwards, so stale view references don't survive the view. onActivityCreated only calls super. I keep it because dropping it is not part of this job.

In onViewCreated the layout manager is built as new LinearLayoutManager(1, false) with no context. The proper constructor needs requireContext(), so I pass it there. The earlier o0() call, whose result is thrown away, I map to a plain requireContext() call. It still fails fast if the fragment is detached. The observers keep using the view lifecycle owner, so callbacks stop when the view is destroyed. The adapter is still attached before they are registered.

The substantive change is onResume. Today it calls loadAllNotes only when AppState.isLoaded is false. The import of the app state also moves from app.keeper.core.state to app.keeper.core. The condition becomes !AppState.isBusy. My understanding is that the last load sets the busy flag and an add, edit or delete job probably clears it, so returning from those screens triggers a fresh load. That is an inference I still need to confirm in NotesViewModel and the repository jobs. If nothing ever clears the flag, the list would never refresh on resume, and if nothing ever sets it, every resume reloads. I am not going to add a separate "needs refresh" flag here. The shared state is already what the other screens touch, and a second source of truth would drift.

updateViewState keeps its logic. It logs a diagnostic line, toggles the progress bar, and returns early while loading or when notes is null. Otherwise it swaps the empty layout and the list and sets the activity-scoped loading flag true for an empty list and false otherwise. Only the accessor names change. loadingViewModel can still be null when getActivity() returns null in onCreate. Fixing that is outside a rename, but I keep the comment so it stays visible.

A test should pin down a few things. With the busy flag false, resuming calls loadAllNotes, and with it true it doesn't. A loading value of true shows the progress bar, and false with an empty list shows the empty layout and sets the shared loading flag to true. A non-empty list shows the RecyclerView and sets it to false. Tapping the add button starts AddNotesActivity. Destroying the view clears the cache so a recreated view finds fresh children.